Request classes call callbacks named after UI actions (showLoading, hideLoading, onRequestSuccess, onRequestFailure) and parse JSON through unclear single-letter classes. The callback should report request lifecycle events neutrally. Parsing should use readable fastjson calls, so the code is understandable and maintainable.

Today BaseRequest's anonymous handler does three things. In onStart it calls callback.showLoading when showLoading is set, and in onFinish it calls callback.hideLoading. In handleResponseString it parses the body with com.a.a.a_2.a, a type token com.a.a.g and an empty array of com.a.a.b.c_2, then calls onRequestSuccess or onRequestFailure. The names tie the callback to a loading UI. The parser call is unreadable, and it is unclear what it is.

I'm switching to JSON.parseObject with TypeReference<BaseBean> and an empty Feature array, which keeps the same argument shape. The callback methods become onStart, onFinish, onResult and onError. The showLoading guard, the empty-result check and the success/errCode branching stay as they are. The callback interface and every implementer need the renames, and so do VacationApi, RoadStateRequest and the jsoup call sites. A test should check that a success body reaches onResult with getData(), that a failure reaches onError with the code and message, and that an empty string triggers neither.